Kotlin callers still reach the shared MMKV instance and the Application context through Java-style getter calls on NovaApplication and AdapterUtil. Those accessors are becoming Kotlin properties, so every caller should read them as properties, so that the project compiles and reads idiomatically.

Right now PersistentMutableKVStorage falls back to NovaApplication.getMmkvDefault() when no file name is set. getSP() calls NovaApplication.getApplication()?.getSharedPreferences with the chosen file name, or "sdkShared" when none is set. NetUtils gets its TelephonyManager and ConnectivityManager through AdapterUtil.getApplication(). These holders are probably moving to Kotlin with plain properties. If the properties are not annotated for Java-style getters, the getter-call syntax may stop resolving, so I switch the call sites to property access: NovaApplication.mmkvDefault, NovaApplication.application and AdapterUtil.application.

Behaviour should not change. The try/catch around MMKV lookup stays, and so does the null-safe call on application in getSP(). That matters if application is nullable, for example before it is set. I still need to check whether mmkvDefault is nullable so the return type of the MMKV getter stays the same. Other callers of these getters elsewhere need the same treatment. A test should confirm that get and set still use the default MMKV instance when no file name is set.